When global broadcasts are turned on, the broadcast controller also listens on the app context with the same intent filter as its local receiver. Any other installed app can send a matching action, such as the lock action, and trigger the controller's callback. Only broadcasts from the app itself should reach the controller. Its own broadcasts must still be heard.

Right now BroadcastController always registers localReceiver with the LocalBroadcastManager. When isRegisterBroadcast is set, it also calls registerReceiver on the context with the plain intent filter and no permission. That second registration is open to every sender on the device. A foreign package that sends "KeepAliveService.ACTION_ON_LOCK" therefore reaches the callback the same way the app's own sender does. I want to keep the global registration, because some senders in the app probably depend on it. It should accept only senders that hold a permission derived from the app's own package name, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so in practice that means the app itself. I pass it as the broadcastPermission argument with a null handler. I still need to check that this permission is actually declared at signature level in the manifest. If it isn't, the filter means nothing. The local registration stays as it is.

The test needs to cover both sides. It installs a separate package through the shadow PackageManager and sends the lock action from that package's context. It idles the main looper through AppHost and checks that no calls were recorded. Then it sends the same action from the app context, scoped to its own package, and expects exactly "lock". It should pause the controller at the end so the receiver is unregistered.